The screen content dispatcher does not compile: its paragraph branches, case 12 and case 14, call paragraph-rendering entry points on the paragraph renderer that do not exist. The project should build again without changing what any reachable screen draws.

ScreenContentLambda switches on caseId. Case 12 calls a paragraph composable that takes a ViewModelState, paragraph content, a click callback and a modifier. Case 14 calls one that takes a filter state, a HostContext, a text and a NavController. ParagraphRenderer has neither method, so the build breaks there. Other cases (7, 13, 15, 16, 17, 20, 23, 24) fail the same way against other classes and need the same treatment. As far as I can tell, no constructor sets caseId to 12 or 14, so those branches never run. Still, javac needs the targets to resolve.

Building real paragraph layouts for branches that nothing reaches would be guesswork. So I am adding static methods with empty bodies, typed to match the call sites with the composer and changed int last, and a doc comment saying they draw nothing. A test cannot reach these paths. The real check is that the project compiles and that no constructor ever produces case 12 or 14, which I want to confirm again.